Throughout the app, activities show toast messages by calling a method on the shared toast helper whose name, `a`, says nothing about what it does. The registration-password screen uses it for every message: empty or invalid password, register success or failure, update failure, and login failure. This makes the code hard to read and search. All of these call sites should use the helper's descriptive toast method, `showToast`, consistently. Every message must still appear exactly as it does today.

RegisterPWDActivity reports every outcome through `mToast.a(getString(...))`. The cases are: an empty password, a password shorter than 6 characters or containing anything other than `[0-9a-zA-Z]`, register success and failure inside the `onResult` callback, the update-failure branch, and the two login-failure paths. One login failure is the `msg.arg1 == 0` handler and the other is the `LOGIN_FAIL` case. The helper already has `showToast(text)`. The doc comment "Behaves exactly like showToast(text)" probably sits on `a`, so swapping each call for `showToast` should change nothing the user sees. The only gain is readability and consistency with the rest of the codebase.

I call `showToast` directly rather than some new short alias, because it is the name the helper already documents as the canonical one. The same rename is going through the circle screens, EditCircleInfoActivity and MenberManageActivity. FeedbackActivity's `showWithDuration(text, 0)` also moves to `showToast(text, 0)`. I am not deleting `a` from the helper yet. Other callers in the project may still depend on it, and that needs a look before it can go. Surrounding behaviour stays put: the early returns after each validation message, `dismissProgressDialog()` before the failure toasts, and the redirect to LoginActivity.

`getString` returns a String, which fits the CharSequence parameter, so no conversions are needed. A test should drive each path and check that the right string resource is toasted: empty password, a 5-character password, a password with a symbol, register success, register failure, and both login-failure routes. The login-failure tests should also confirm that the LoginActivity redirect still happens.